The startup tasks look up enum values by their string name at runtime, using lookups like `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. A typo or a renamed constant would only fail at startup, with an IllegalArgumentException. The constants should be referenced so the compiler checks them, and the lookup work goes away.

Right now `ThreadPoolSetup$createExecutor_1937095500` builds a local `mode` with `LaunchMode.valueOf("NORMAL")`. It then passes that local into `ExecutorRecorder.setupRunTime`. The comment above it already admits the risk: `valueOf` throws if the name doesn't match a constant. That mistake only shows up when the task runs, not when it is compiled. The same pattern repeats across the other startup tasks. In the Vert.x core, HTTP and logging tasks it is `LaunchMode.valueOf("NORMAL")`. In `initializeRouter` it is `HandlerType.valueOf("BLOCKING"/"NORMAL")`.

The fix is to pass `LaunchMode.NORMAL` straight into the call. With that, the temporary local and its comment are no longer needed. I could have kept the locals and only switched the initializer, but inlining is shorter and leaves no dead variable behind. The argument order and casts around it stay the same. The other tasks get the same treatment, each keeping the same constant it uses now. For `addRoute`, the BLOCKING and NORMAL handler types must stay matched to the correct route; the existing comment notes that the swagger route is BLOCKING while the swagger-ui routes are NORMAL. A test should check that each recorder call receives the same enum constant as before.